Opening the PK compare popup as a logged-in user overwrites the detail page's own compare view with the popup's content. After that, the page no longer holds its on-page compare view. The page and popup views should be tracked separately, and the listener should match the shared detail-page base.

Today, in the logged-in branch, the listener shows the user_compare_dialog popup and stores the popup's content view in panel.compareView. It then hooks both share buttons (sharetowxf and sharetowx) to panel.shareClickListener and calls panel.showCompareResult(). The trouble is that pages also use compareView for their own view. JobTitleDetailView, for example, binds it to R.id.compare. Once the popup opens, that page reference is lost.

The shared BaseDetailPage declares popupView next to compareView. So I'll write the popup content to popupView and leave compareView to the page. I could rename the page field instead, but subclasses already bind compareView, so that would touch every page.

The result-filling method is now showScorePopup. I still need to check that it reads popupView and not compareView.

Some things stay as they are. The share listener still tells the two buttons apart by view id. The login-prompt branch does not change.

A test should pin down four things after a logged-in click:
- compareView is still the page's R.id.compare view.
- popupView is the popup's content view.
- Both share buttons have the listener.
- The score popup gets filled.